The background task in the folder list fragment that deletes folders and their media store entries is hard to read. Its locals carry placeholder names such as arrayList, str, array, query, n and withAppendedId, which say nothing about what they hold. Anyone reviewing or debugging the deletion path has to work out by hand which value is a folder path, a query argument, a cursor or a row id. The variables should be named for what they are, and the task's behaviour should stay exactly as it is today.

The doInBackground method takes the first list of folder paths. For each path that exists as a directory, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id and _data rows whose data matches the path followed by "%". It walks the cursor. For every row whose parent directory equals the path, ignoring case, it parses the _id as a long, builds a content URI and deletes that row. Then it closes the cursor. A null cursor makes it skip the folder with continue. The logic is fine, but names like query for a Cursor, array for selection arguments and n for an id hide intent. The existing comments about null cursors, subfolders and non-numeric ids lean on the reader decoding those names.

I'll do a pure rename: paths, path, args, cursor, id and videoUri. I could also restructure things, for example close the cursor in a finally block or fold the null check into the loop. That would change behaviour around exceptions, such as a non-numeric _id that throws and stops the task, and I want to keep that out of a readability pass. So the control flow, the query strings and the sort order stay byte-for-byte the same. The comparison stays equalsIgnoreCase against the folder path. The comments stay as they are and now read more naturally.

Nothing outside this method depends on these locals, so no other code needs to change. In the menu listener I'm giving vague names the same treatment, bundlea and a misnamed deleteView in the info dialog. A test, if one exists, should confirm what it already would have: only direct children of the folder are removed from the media store, subfolder entries survive, and a null cursor skips the folder.